The uninstall entry in the app management menus on the home screen, for both the app grid and the favourites row, does not reliably ask the system to remove the chosen app. Choosing it should open the system's uninstall confirmation for that exact package, so users can remove apps from the launcher.

Today the app grid's long-press menu (NormalAppManageDialog) and the favourites menu (LikeAppManageDialog) each have a menu_unstall entry. The mining theme's dialog has the same entry as mMenuUnstall. I want all of them to go through one helper, PackageUtils.uninstall. It starts an ACTION_DELETE intent with a package: URI and FLAG_ACTIVITY_NEW_TASK, and the system then asks the user to confirm. A shared helper keeps the URI format and flag in one place. Building the intent inside each dialog would let the copies drift apart. The dialogs probably need to be wired to the helper, and that still needs checking.

The test has to pin down the exact action and package for each menu. In the grid I long-press position 0 and expect "package:" plus that item's package name. Before that, I add com.example.news to favourites; later I long-press it and expect its package in the intent. TestUtil.started() reports the last started intent as action plus data, so each assertion checks both the intent and the package it targets.